The getters that take a Calendar give different answers depending on which row value class holds the column. Most of them drop the era, so a BC date comes back as an AD date. All of them should read the same date and time fields and rebuild the same instant, including BC dates.

In this class, the private static toCalendarMillis reads the value's fields in the default zone with Calendar.getInstance. It then clears a clone of the caller's calendar and sets year, month, DATE, the time fields and milliseconds on it. It never sets ERA. Calendar reports a BC year as a positive number, and a cleared calendar defaults to AD. So a date such as 44 BC silently becomes 44 AD. The date, timestamp and other row value classes each carry their own copy of this helper, some under different names. Only one copy sets ERA, so the results differ from class to class.

I'll keep one protected static toCalendarMillis(java.util.Date, Calendar) in SCRowValues, based on the copy that sets ERA, and delete the private copies. Fixing each copy in place would leave five bodies free to drift apart again. Here, deleting the private method is enough. The existing callers already pass a Date and a Calendar, so they resolve to the inherited method. A test should pin down two things. First, a BC date read through a calendar in another zone keeps its era. Second, an ordinary date still moves by the difference between the zones.